The landscape stock graph activity still calls the graph, K-line data, run-status and jetton-status classes by their old member names, so it no longer lines up with those shared classes and the build breaks. The sibling landscape activities are being brought in line in the same pass. This activity needs the same treatment, with no change in behaviour: the same navigation arrows, indicator recalculation, K-line panel visibility, crosshair reset and chip-panel scaling as before. Until it matches, the module cannot be built or released.

Today this activity reaches into the shared graph pieces through names that the shared classes probably no longer use. It sets up the graph type from `getAdjustType()`. It reads the active data key from `graphView.render.currentGraph.dataType` and also from `graphView.render.currentDataType`. It clears the crosshair through `currentGraph.setTouchPoint(-1F, -1F)` and drives the view lifecycle with `onActivityStart`/`onActivityStop`. The arrows are wired to `reportLeftSwitch`, `reportRightSwitch` and `refreshSwitchArrows`. In `applyScaleToKLines` it changes `GKlinesData` statics and fields such as `bandWidth`, `visibleCount`, `startPos` and the saved copies. The sibling activities are moving to `openPrevious`/`openNext`/`updateNavButtons`, `currentRender`, `setDefaultBackground` and `isNewTipsShown`. That tells me which names to use here.

The problem is only that the names no longer match. I keep every call site and every formula and change only which member each one points at. The render's active key becomes `render.renderMode` everywhere: in `refreshRegisteredData`, the K-line panel group checks, `refreshGraphIfCurrent`, the chip-toggle scaling path and `onGetHistoryData`. Where the old code checked `currentGraph != null`, I check `currentRender != null`, the same guard the FJ activity now uses before it reads the key. The crosshair clear becomes `render.onTouchMove(-1F, -1F)`, and the start/stop hooks call the view's `onResume`/`onPause`. The jetton toggle calls `toggleNewTipsShown()`. The close handler's unused local reads `StockGraphType.currentGraphType`.

I do not add adapter methods under the old names on the shared classes. The other activities are switching in the same pass, and keeping two names for each member would hide which one is meant. In `applyScaleToKLines` the static limits map one to one. `defaultBandWidth`, `maxBandWidth` and `minBandWidth` become `FullVisibleCount`, `MaxCacheCount` and `MinShowMinuteCount`. `minKLineCount`, `maxKLineCount` and `minKLineMoveLen` become `DefaultVisibleCount`, `MaxVisibleCount` and `MinWindVisibleCount`. The per-instance fields map to `fullShowCount`, `wndShowCount` and `wndDataLeftPos`, with their saved copies. The literals stay exactly as they are: 100, 300 and 30 for the first group, 60, 180 and 20 for the second. The aspect-ratio and scale-factor multipliers also stay, and so do the `dx < dy` shift and the clamp on how far back the start can move.

The indicator recalculation needs the most care. The main indicator was `getIndicatorType(1)` and the secondary one was `getSecondaryIndicatorType()`. Both now go through `getIndicatorByKind` with kind 1 and kind 0, matching the last argument already passed to `calculateByType`. I need to confirm that kind 0 really returns the secondary indicator, or the lower pane will compute the wrong series.

Some edge cases are unchanged, and I should not make them look new. The `onPause` crosshair clear still dereferences `graphView.render` with no null check. In `refreshRegisteredData` the guard is on `currentRender`, but the key now comes from `renderMode`, so I need to check that `renderMode` is valid whenever `currentRender` is set. The collapse branch still restores the saved fields even when no expand came first, as the existing comment says. I also need to check that `getHskLineMode()` returns the same value the graph-type setup used to get from `getAdjustType()`. The renamed statics are also read elsewhere, such as the render and gesture code. Those readers probably move in the other files of this change, but I should confirm with a project-wide search that no old name is left.

A test should first show that the module compiles with the old names gone. It should then expand and collapse the chip panel and check that the show count and left position return to their earlier values within the 30 to 300 clamp. It should check that the visible-count limits return to 60, 180 and 20 after collapse. It should check that both indicator panes still get recalculated data when history loads. It should check that the K-line panel visibility for each data group matches what it was before.